When the blood pressure screen is recreated, for example on rotation, the week graph stops being a week graph. The recreated fragment forgets which view it was showing and loads the wrong data. After recreation the week graph should still request and show a week of readings.

GraphFragment keeps its show type in mShowType and sets a tag key from it, but only through the constructor that takes showType. When the system restores a fragment it calls the no-argument constructor, so mShowType stays 0 and no tag key is set. The restored fragment then acts as the default view, not the week view. The fix is to store showType in the fragment's arguments Bundle from that constructor. Then in onCreateView I read it back and set both mShowType and the tag key. Arguments survive recreation, and a field set in a constructor does not.

Using savedInstanceState would also work, but arguments are the standard way to do this and they cover the first creation too. I guard against null arguments, because a bare no-argument instance never had any set. Other code reading mShowType before onCreateView still needs a look. A test should open the week graph, recreate the activity, and check that a second week-range data request goes out.